When the object list is filtered with the artist option, objects still match on their other page text, not only on the artist. Choosing "artist" should match the search term against the object's artist name only, so the filter actually narrows results by artist.

In MenuObjects, any non-tag filter calls UIHelper.filterGuideObjectPage with withArtist set to true. That matches the term against the object page's own fields and, failing that, against the artist name. So the artist option behaves exactly like the general search, and picking it changes nothing. I add a branch on currentFilter.getKey(): the artist option uses an artist-only check, and every other option keeps the existing call.

The artist logic already sits inside filterGuideObjectPage's withArtist branch, so I pull it out into a public filterGuideObjectArtist. filterGuideObjectPage then delegates to it, and there is one matcher instead of two copies. Because the extracted method runs on its own, it has to handle the term itself. A null or blank term matches everything. Otherwise it trims the term, lowercases it with the resource locale, and calls matchesArtistName. An object whose artist lookup returns null does not match a non-blank term.

Tests should cover the artist option:
- a term that appears in an object's page text but not in its artist name is excluded;
- an artist-name substring in different case is included;
- a blank term keeps every object;
- an object without an artist is dropped.

The other options should return the same results as before.